The class that posts request errors back to the main thread is called ErrorCallbackRunnable2. Its constructor parameters are named accountDetailsListener and value, which says nothing about what they hold. The class and its parameters should have clear, descriptive names so call sites in the image upload and API request tasks read plainly.

Today ImageTask posts failures to mainHandler by building an ErrorCallbackRunnable2. It passes a sanitized message and a kind code: 0 when the server rejects an upload and 1 when an exception is thrown. ApiRequestTask does the same through ApiHelper.mainHandler. The class itself stores callback, message and kind as public final fields. Its constructor, though, takes parameters named accountDetailsListener and value, which do not match those fields. The "2" suffix is unclear, and the name does not say that this carries a request error. I'm renaming the class to RequestErrorRunnable and its constructor parameters to callback, message and kind to match the fields.

This is a pure rename. The argument order, the kind codes and the delivery to the main thread all stay the same. I keep the fields as they are, since other code may read them. Both call sites in ImageTask and both in ApiRequestTask need the new name. I still need to search for any other references to the old class name, for example in other tasks or in reflection-based code. No new behaviour needs a test. The existing error-path tests for both tasks should still pass, with kind 0 for HTTP rejections and 1 for exceptions.